Registration crashes on a device that has no Google account. The sign-up screen fails before the team can be registered, so those users cannot use the app. Registration should work without a Google account, and the team should still reach the server.

The sign-up code in CreateActivity reads accounts[0] from AccountManager's "com.google" accounts unconditionally. When the array is empty, that throws before the screen is usable. The loop that follows already copes with an empty array, because possibleEmail just stays null. So the fix is to guard the index-0 read and its log line with a length check. I'd rather do that than invent a placeholder email, because the email is optional for the server call and the later local userdtls insert stores it as a string anyway. While I'm in there, JSON or number parse failures in the create call should show the "Team not created" message instead of failing silently.

The test in RegistrationTest should pin down the exact scenario. It clears every account through the Robolectric AccountManager shadow, registers "Raiders", and asserts that the server then has a record of the team. That proves the flow completes end to end rather than merely not crashing.